Android Studio and lint flag every `findViewById` call in the quiz activities, including QUIZ_H_9, with a "redundant cast" warning. This happens for the question `TextView`, the option, start and next buttons, the `AdView` banner, and the toast message lookups. The noise hides warnings that matter, and the explicit casts make the repeated answer-handling blocks harder to read. The goal is view lookups with no redundant casts in this activity and its sibling quiz screens (QUIZ_4, QUIZ_9, QUIZ_H_1 and the rest). App behaviour, layout and toast styling must stay exactly as they are.

In `onCreate`, QUIZ_H_9 looks up its views with explicit casts. `(AdView)` goes on the banner, `(TextView)` on `mQuestionView`, and `(Button)` on the four option buttons, `mButtonChoice5` and `mnext`. Each answer branch builds a `Toast`, takes `toast.getView()`, and then fetches `android.R.id.message` with a `(TextView)` cast into the shared `text` field. After that it sets the colour and size, and on the correct paths the shadow. That pattern repeats for the correct and wrong paths of every option, so the cast shows up many times.

These casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically, returning `T extends View`. Java infers `T` from the assignment target. The fields are presumably declared as `TextView` and `Button`, the local is declared `AdView`, and `text` is probably a `TextView` field. Each call already produces the right type, so lint reports the cast as unnecessary. The generic signature needs compileSdk 26 or later, and I still need to confirm the module's build settings meet that. If they did not, the casts would not be redundant and lint would not be complaining.

I will drop the cast in every lookup and change nothing else. I considered two alternatives. View binding or `@BindView` would remove the lookups altogether, but that is a much larger structural change across many nearly identical activities. Pulling the toast styling into a helper would remove the duplication, but it changes the code's shape and is a different task. Removing the casts is mechanical, it is easy to review across files, and it leaves the control flow alone.

There are some edge cases in how inference behaves. Type inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, so that holds. Any call used inline, for example chained straight into a method call, would still need an explicit type, and I should check the other quiz files for that while doing the same edit. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type would fail just as it does now. The toast lookups still depend on `getView()` returning the default layout that contains `android.R.id.message`, exactly as before. I am leaving whitespace quirks such as the extra space before `findViewById` in the `mnext` assignment alone.

The same edit has to be made in the sibling activities that share this structure. That includes QUIZ_4, QUIZ_9 and QUIZ_H_1, and probably the other QUIZ_* classes too. Where those activities use differently named locals such as `tst`, `view2` and `ob`, the treatment is the same. After the edit, the imports for `TextView`, `Button` and `AdView` still need a look. In this file they probably remain in use through the field and local declarations, but if a class uses a type only in a cast, that import would become unused and should go.

Since this is a source-level cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these activities. A useful instrumented or Robolectric test would launch QUIZ_H_9 and assert that the question view and all option, start and next buttons resolve to non-null views of the expected types. It would also check that the first question text is shown and that tapping an option still results in a toast. Together these pin down that the lookups return the same views as before.